Launching the app after an anonymous sign-in can leave the access token unset or crash the startup, because the token is read before it is ready and failures aren't checked. Startup should store a real token when available and always continue exactly once.

Right now onComplete reads it.result straight away, without checking whether the sign-in task succeeded. It then calls getIdToken(false) and reads .result on that task synchronously. That token task may not have finished yet, and reading the result of a failed or unfinished Play Services task probably throws. So either the access token gets cached as null, or the listener blows up before callback() runs. Because AppViewModel's loadApp depends on that callback, a stuck or crashed callback stalls the splash.

I'll take the user only when isSuccessful is true. From there I chain getIdToken(false) into the existing TokenResultListener, which caches the token and then runs the callback, and I fall back to calling callback() directly when there is no user. I chose this over awaiting the token inline because it reuses a listener that already exists. TokenResultListener itself also needs a success guard before reading result, writing null on failure. Tests should pin down three cases: a failed sign-in, a failed token fetch, and a success. In each case callback must fire exactly once, and in the success case only after the token is stored.